The sign-in flow's state defaults need to build and start a Compose snapshot state observer that hands change notifications to a supplied executor. The short-named helper file has no way to construct or start one yet, so that code cannot compile or run.

Right now this helper file maps short names onto Compose snapshot types such as StateObject and SnapshotStateList. It also wraps withFrameMillis's frame callback so that onFrame gets the time in milliseconds. Nothing here builds a SnapshotStateObserver or starts one. The sign-in package is gaining an ObserverExecutor alias that points at UiLambda, and its comment describes a SnapshotStateObserver executor for StateDefaults. So the callers probably expect a constructor-style function that takes the executor plus a short start call, in the same style as the neighbouring helpers.

I'll add x_2, which takes an (Any?) -> Any? executor and adapts it to the observer's onChangedExecutor by invoking it with the change block and dropping the result. I'll also add an extension d() that calls start(). I'm keeping these as plain adapters rather than subclassing, so the behaviour stays the library's own. A test should confirm that a state write after d() reaches the executor with a runnable block, and that running that block fires the observed callback.